UserCenter's comments refer to the events it posts only by raw numbers, 1031 and 1032. A reader cannot easily tell which named events those are or search for them. The comments should name the events, the same way other helper classes are being updated.

Right now the comment on requestUserInfo says results go out as event 1032 for the logged-in user and 1031 otherwise. The getUserInfo Javadoc repeats "1031/1032" when it describes a cache miss. Bare numbers drift out of sync with the event constants and cannot be found by searching for a constant name. RegHelper's comments are getting the same cleanup, so its 1029, 1030 and 1043 become EVENT_BIND, EVENT_REGISTET_CLIENT_INVALID and EVENT_VCODE. I want UserCenter to match.

I am mapping 1031 to EVENT_USER_DETAIL and 1032 to EVENT_MY_USER_DETAIL, keeping the order that says which case is the logged-in user. I should confirm that the SdkEvent values really match before I commit. Only comments change, so behaviour stays the same. The note that every call during a cache miss starts another request stays as it is. There is no runtime behaviour for a test to check.